The running project-time screen has to keep working after the button styling helpers were reorganised. Its primary action button is now styled as a filled button, but the screen still calls the old primary-button helper when it shows whether the location requirement is met. The screen also needs explicit references to the shared recording base fragment and the validation dialog, and it needs task data and the working-time service available. The goal is that the screen builds again and the main action and switch buttons still show whether the location requirement is met.

ProjectTimeRunningFragment signals the location requirement on two buttons. When a requirement is not optional, it calls testLocationSettings on the location listener and marks both buttonPrimaryAction and binding.buttonSwitch as not fulfilled. Later, updateButtonTextColor and updateButtonTextColorForLocationRadius set both buttons again. The second one bases this on validateLocationRestrictionRadius for the current task and locationForGeofence, so a null result simply counts as not fulfilled. buttonPrimaryAction uses setPrimaryButtonLocationRequirementFulfilled, and the switch button uses setSwitchButtonLocationRequirementFulfilled.

The primary action is now a filled button, and the extension that colours it to reflect location fulfilment is named after the filled style. So the old primary-button call no longer matches. I will switch all three call sites, the initial "not yet fulfilled" call and the two update paths, to setFilledButtonLocationRequirementFulfilled. I will keep the arguments and the order of the calls exactly as they are. The switch-button helper stays as it is. I will not add a local wrapper or keep the old name as an alias. A single consistent name across the extensions package is clearer than two names for one appearance change.

The fragment extends RecordingRunningFragment and uses ValidationDialogFragment. I will import both explicitly from com.fenverex.timr.fragment, probably because this fragment's package no longer matches theirs. I still need to check the fragment's package declaration to confirm that. I am also adding injected fields for TaskDao and WorkingTimeService next to addressService. The screen works with tasks and with the working-time state alongside the project time. Field injection matches how addressService and the other services already arrive. I still need to check that both types can be provided by the Dagger graph, or injection will fail at runtime. Any logic that should use these fields has to be wired up where it is needed. I will only declare them here if nothing uses them yet, so a follow-up can depend on them.

The key edge case is that the optional-requirement branch must stay untouched. When locationRequirement.isOptional is true, neither button is greyed out up front. Also, the radius check in updateButtonTextColorForLocationRadius compares its result with `== true` on purpose, so a null result means "not fulfilled". The rename must not change that comparison. Both buttons must always get the same fulfilment value, as they do today.

For tests, the useful checks are these. With a mandatory location requirement and no fix yet, both the filled primary button and the switch button show the not-fulfilled appearance. After updateButtonTextColor(true), both show the fulfilled appearance. A task whose radius check fails or returns null leaves both not fulfilled. A fragment test should also make sure the fragment is created with TaskDao and WorkingTimeService injected, so a missing binding shows up early.